In the disabled-vault row of the vault picker screens, the 8 dp spacer between the disabled icon and the vault name picks up whatever the caller puts on its modifier, such as padding, background or click handling. The gap should be a plain fixed 8 dp and nothing more.

In this composable the disabled-vault branch draws the ic_bottom_sheet_vault_disabled icon tinted with textSecondary, then a spacer, then the vault name in body1 typography. The spacer is built with SizeKt.u applied to the caller's `modifier`. Whatever that modifier already carries, such as padding, background, click or semantics, gets stacked onto the spacer as well. So styling meant for the whole row shows up again on an 8 dp gap. That duplication, not the size value, is the bug.

I'll build the spacer from Modifier.Companion instead and keep the same Dp.m(8f) sizing through SizeKt.u. The spacer then depends only on its own size. The caller's modifier should probably still apply where the caller intends, and how the enclosing layout uses it needs a look. A test should give the composable a modifier carrying something visible or testable, such as a test tag or padding, and check that the spacer does not pick it up and that the icon-to-text gap is 8 dp.